The exception handlers in MyAudioTrack name their caught exceptions with long, awkward identifiers such as localIllegalStateException and localIllegalArgumentException. This makes the stop, release and initialization paths harder to read and out of step with ordinary Java style. The goal is tidier, conventional naming in these handlers, with behaviour left exactly as it is.

In MyAudioTrack there are three catch blocks. Two wrap audioTrack.stop() and catch IllegalStateException. One of those prints the stack trace and returns. The other, in the release path, logs "release() Exception : " plus the exception's toString() and returns. The third sits around AudioTrack initialization and catches IllegalArgumentException, prints the stack trace and returns false. Each binds the exception to a verbose local name that adds nothing, since the type already says what it is. The names are probably left over from generated or mechanically written code. I want the short, idiomatic e used everywhere.

This is a rename only. I keep the exception types, the early returns, the false return value, the log tag and the log message text exactly as they are. I am not restructuring the handling, for example by merging the two stop() handlers or changing printStackTrace to Log calls, because that would change behaviour and belongs in its own change. Each name is local to its catch block, so nothing else in the file or project refers to it. No test is needed beyond confirming the class still compiles.